Three checkout problems need fixing. In the cart, the plus button lets a line go past what the spec has in stock; it should refuse with a "库存不足" toast and leave the count and total as they are. When the selected goods can only be delivered, the order preview should open in delivery mode and already show the address, without the user picking delivery first. With goods from several shops, the points offer must not exceed the user's balance: what one shop uses has to come off what the next can use. Otherwise the preview's points and amount to pay are wrong.

In QueRenDingDanActivity's points step, each shop's need, c / exchange, is compared against memberPoints, the user's whole balance. So with two shops each can claim up to the full 500 points, and the preview offers and deducts more than the user owns. The fix is to compare against what is left: memberPoints minus the amountrs already added up for earlier shops. I use that remainder both in the comparison and in the branch that caps a shop at the balance. Keeping one running total fits the loop better than working the split out ahead of time, and the first shop still gets the full balance as before.

The other two are about what the screens decide for the user. In the cart, the plus button should check the spec's shopNumber in the goods data before raising the count. At the limit it shows "库存不足" and changes neither the displayed number nor the total. Whether the server also refuses is probably worth a look, but the test only relies on the toast and the unchanged row. For delivery-only goods, the cart probably sends no dispatching type today, so the preview waits for the user to tap the delivery option. I want the cart to send dispatchingType "2" when the goods are delivered only, and the preview to open with ddxq_address visible and the default address filled in.

CheckoutTest should pin each of these down. After raising a row to 3, I set that spec's stock to 3, tap plus again, and expect the toast, "3" still in tv_edit_buy_number and "￥387.70" unchanged. In the two-shop checkout I drop the youji_layout tap. I assert the intent carries "2", the address section is visible, "可用500积分抵扣" shows (340 for the first shop, 160 for the second) and the amount to pay is "307.9". After paying, the two orders' totalPricePaid should add up to 307.9, so the server agrees with what the preview showed.